On the function screen, the smear-removal entry and the second image-edit entry do nothing when tapped. Only the AI-edit entry and the direct tool links respond. Both entries should open the same photo-upload flow as AI edit, including the permission prompt and its cooldown, so users reach these tools through the usual authorization step.

The screen also has to keep building now that the shared core helpers have changed: creating the loading popup and parsing JSON into a `HistoryBean` are now done differently.

Right now `clickIds()` registers `aiEditIv` together with the tool icons, and `onClick` sends `aiEditIv` to `onUploadAreaClicked(0)`. Mark removal, HD quality and matting navigate straight to route 15 with a `Use` key. According to the comment, only types 0 and 7–10 go through the permission cooldown. The two edit entries are neither registered in `clickIds()` nor handled in `onClick`, so taps on them are ignored. My fix is to register `imgEditIv` and `imgEditIv2` and map them to `onUploadAreaClicked(1)` and `onUploadAreaClicked(2)`. The first one is the smear-removal (涂抹消除) entry.

I'm routing them through `onUploadAreaClicked` rather than `RouteNavigator.navigateTo` because these flows handle the user's own photos. That means they need the same authorization prompt and cooldown as AI edit, not the direct route that the simple tools use. I'll update the comment to say types 0–2 and 7–10 go through the cooldown. Before I rely on this, I still need to check that whatever `onUploadAreaClicked` does after the permission step gives types 1 and 2 a real destination. If it doesn't, the tap would pass the prompt and then land nowhere.

The shared core API has also moved. `load` is now an extension on the context, which other fragments are migrating to as well, so the popup becomes `mContext.load("修改中...", false)` with the same text and the same flag. The call to `JUtils.parse` now takes an explicit `HistoryBean` type argument. That is probably needed because parse is generic now and inference alone isn't reliable. The null check after parsing stays as it is, so an unparseable payload is still silently ignored.

A test should confirm that each new entry triggers the upload path with the correct type (1 and 2), and that the cooldown applies to these types just as it does to 0. It should also confirm that the existing direct tool links still navigate straight to their routes.